Every backend-driven Robolectric test sets up its fake server the same way. It stops the shared backend, creates an HttpServer on the loopback port from TestBackend, and points HttpManager's base URL at that server. This ritual is copied into many Kotlin and Java tests, and any copy can drift or forget a step. Each test should get a private server of its own in a single step.

Right now each test's setup calls BackendServer.stop(). It then builds an HttpServer bound to 127.0.0.1 (or the loopback address in the Java HttpHelperTest) on TestBackend.port(), registers its contexts, starts the server, and calls HttpManager.Operation.setBaseUrl with the server's actual port. That puts three separate concerns in every test: releasing the shared backend, binding the port, and redirecting the HTTP client. They are repeated almost word for word across RechargeMilkUserFragmentTest, LimitedToNewActivityTest, MyIntimacyFragmentTest, BetConvertDialogTest, CommonSettingActivityTest and HttpHelperTest, and probably more. If one test skips the stop or the base URL, it fails in confusing ways.

I'll move all of that into TestBackend as a single call that returns an unstarted HttpServer. Each test keeps registering its own contexts and calling start(), so the order stays the same: contexts first, then start. The helper has to handle stopping the shared backend, binding the loopback port, and setting the base URL. That lets me drop the now-unused imports of BackendServer, HttpManager and InetSocketAddress/InetAddress. I still need to check that setting the base URL before start() is fine; the port is known as soon as the server binds, so it probably is. HttpHelperTest does this in @BeforeClass instead of @Before, so the helper must work when called statically from Java too. The existing tests, some of which check request bodies and queries reaching the contexts, can show whether the helper routes traffic correctly.